The selection-field base class uses one-letter names for parameters and locals: `l` for the picker delegate, the values provider and the result callbacks, and `t`, `a` and `r` inside the title lookup and the value-resolving helper. A reader has to trace each one back to its type or its use to learn what it holds. This makes the callback flow in the possible-values loading hard to follow, and it also makes review harder. The wanted outcome is descriptive names throughout these methods. Behaviour, signatures seen by callers and public API stay exactly as they are.

Right now `setPickerDelegate` and `setValuesProvider` both take a parameter named `l`. Both `withPossibleValues` overloads name their `IBaseRequestCallback` `l` as well. `findAttrValueTitle` builds its answer in `t` and holds the optional match in `a`. `revealRealAttrValue` accumulates into `r`. The `l` name is the worst of these. It suggests "listener" at best, and in `withPossibleValues` the same letter is invoked directly, stored into `pendingValuesTask`, or answered straight away with the stored list. Someone reading the loading logic has to keep checking which object `l` is. The setter also has odd spacing, `=l`, which I want to tidy while I'm there.

My plan is a pure rename. Each setter parameter takes the name of the field it assigns, `pickerDelegate` and `valuesProvider`, and the assignment stays qualified with `this.`. The callbacks become `callback`. In the title lookup, `t` becomes `title` and `a` becomes `attrValue`. In the reveal helper, `r` becomes `realValue`. I am not restructuring anything. That means I won't convert `findAttrValueTitle` to return directly from a mapped Optional, and I won't collapse the early `return null` in `revealRealAttrValue`. Either would be a behavioural edit dressed up as a cleanup, and I want this change to read as obviously equivalent.

I need to check every rename for shadowing. The setter parameters now share names with fields, so both assignments must keep `this.`. They already do, so nothing changes. In `revealRealAttrValue` the inner local `v` and the lambda parameter `v` already coexist in separate scopes, and I'm leaving them as they are. `realValue` doesn't clash with either. Inside the provider lambda in `withPossibleValues`, the response is still `r`. I'm deliberately leaving it alone in this pass, since renaming the outer `l` to `callback` doesn't collide with it. `title` and `attrValue` are new identifiers within their method, and the lambda `it` is untouched.

In Java, parameter names are not part of the method signature. Callers of these public methods therefore need no change. The rename also doesn't affect overload resolution between `withPossibleValues(callback)` and `withPossibleValues(false, callback)`. The only effect outside this file would be on reflection-based parameter-name lookups. Those are unlikely for these methods, but probably worth a quick search.

The comments on the known quirks stay exactly as written. These are the replaced pending callback when there is no provider, and the null returned when no list is stored. This change doesn't touch those behaviours.

Tests don't need new assertions, because nothing observable changes. The existing tests for `withPossibleValues` should still pass unchanged. They cover the cached path returning `S_OK` with the stored list, the provider path calling `setPossibleValues` on success and then forwarding the response, and the no-provider path storing the pending task. So should the tests for `findAttrValueTitle` with ids at or below zero and with unmatched ids, and for `revealRealAttrValue` with name-based matching. Passing a compile and the current suite is the check that matters here.